The upload progress notification class is hard to read and risky to change. It drives the notification builder through unclear short names, bare numeric flags and raw field writes. The permission check and error logging go through helpers with equally unclear names. I want the class expressed in terms of the standard AndroidX notification and permission APIs and the project's named logger, with the same behaviour as today. The other parts of the app already use those names, so this class should too, and the next person to touch it should understand it without guessing.

Today the constructor returns early on API 33+ when the POST_NOTIFICATIONS permission is missing. The check calls `l0.a_2.a`. Otherwise it creates an `n_2` builder on the "Default" channel and writes `builder.w.icon` directly. It sets the title and text through `d` and `c`, and calls `e(2, true)` and `e(8, true)`, which the comment says mean ongoing and alert-only-once. After `setContentIntent()` it writes the progress as three raw fields, `m = 100`, `n = 0` and `o = true`, which the comment names as max, current and indeterminate. It then creates the channel, posts under id 0 with `builder.a()`, and starts `KillNotificationsService`. An `IllegalStateException` from that start is caught and passed to `fk.a_2.a.c`.

Nothing here is functionally broken. The problem is that the meaning lives only in comments. Anyone editing the numeric flags or the field writes has to trust those comments. The other files in this sweep are moving to `androidx.core.app.NotificationCompat`, `ContextCompat` and `Logger2.INSTANCE`, so I'll bring this class in line. The field becomes a `NotificationCompat.Builder`. Each opaque call becomes its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setOnlyAlertOnce` and `build()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the catch logs through `Logger2.INSTANCE.error`. For the progress I'll use a single `setProgress(100, 0, true)` rather than keep three field writes, since the one call carries all three values the comment describes. In `setContentIntent`, the raw `builder.g` assignment becomes `builder.setContentIntent(pendingIntent)`.

The order has to stay as it is. On a denied permission the method must still return before the builder exists, leaving `builder` and `notificationManager` null, as the comment describes. I still need to look at how `setContentIntent` copes with a null builder, because its call to `builder.setContentIntent` must not run in that state. The channel must still be created before `notify`, or nothing appears on API 26+. The PendingIntent flags, `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, stay the same. The `KillNotificationsService` start and its catch stay where they are, so a failure there is still logged and the notification stays posted.

A test should check several things:
- With permission granted, one notification is posted under id 0 on "Default".
- That notification is ongoing and alert-once, and has max 100, progress 0 and indeterminate progress.
- It carries the content intent.
- On API 33+ with the permission denied, nothing is posted and no service is started.
- An `IllegalStateException` from `startService` is logged and not rethrown.